The adapters override and call adapter-library members through short, unclear names such as n and c, which are hard to read and easy to get wrong. GameInfoAdapter should bind rows through the library's descriptive API names so the binding code is understandable and maintainable.

GameInfoAdapter extends BaseQuickAdapter with a layout id of 0. It overrides a method called n to bind each MoreGameInfo row. In that method it sets the game name on tv_item_game_name and loads the icon into the view it fetches with helper.c. The names n and c tell a reader nothing about what they do. I am moving this adapter to the library's readable names: convert for the bind override and getView for the view lookup. The same rename is under way in FavoriteAdapter, DiscoverAdapter and HomeAdapter, so all the adapters should agree.

The body stays the same: the same text binding and the same loadWithPlaceholders call with resolveDomain. Only the names change. I will leave the zero layout id alone, since the class comment already says a layout must be supplied elsewhere. What I still need to check is that convert and getView really exist with these signatures on the BaseQuickAdapter and BaseViewHolder this project uses. If they don't, the override will fail to compile. The first check is a build. After that, a test should show that a bound row shows the name and requests the resolved icon URL.